The member-centre screen loads user info and the "about us" config from the backend over plain http. Every backend request in the app, and the update-download links the browser opens, should use https with the same host, path and parameters.

In FourthPresenter, setUserInfo and setAboutUs each build a ZmStringRequest from a hardcoded absolute URL that starts with "http://". The same kind of literal is copied across other presenters, a dialog and an activity. So this is not a one-line fix. The scheme is wrong in every place that hardcodes the backend address. I could move these into one shared base-URL constant, since the API helper already supplies token maps. That would be a bigger refactor that touches every call site anyway. For now I'll keep each literal and change only "http" to "https". The paths, params maps and listeners stay exactly as they are.

The other places need the same change: FirstPresenter's five requests, UserInvitePresenter, UserLevelPresenter, UserInfoPresenter (including the upload request), AreaWheeIDialog2, and SystemSettingActivity. In that activity the base is also joined with memberAndroidfilepath for openBrowser, so the download link must change too. Those hosts differ a little, and each keeps its own host. A test should check that every request URL starts with "https://", and a search for leftover "http://" literals should come back empty.